The view binding classes in package o, Totals among them, implement their own interfaces (LayoutBinding, RootViewBinding, RootBinding) and type their root as RootLayout. Callers cannot treat them as ordinary androidx ViewBinding objects or read a typed ConstraintLayout root. They should implement the standard ViewBinding contract, expose the root through getRoot(), and type the root as ConstraintLayout, so all bindings can be handled the same way.

Today Totals implements LayoutBinding. It keeps the inflated root in two RootLayout fields, rootLayout and rootLayoutRef, which always hold the same view. Its static inflate(LayoutInflater) inflates resource 2131558954 with no parent and casts the result to RootLayout before looking up children through androidx.viewbinding.ViewBindings.findChildViewById. It already uses the androidx lookup helper but not the androidx interface. With several separate local contracts across the classes, no caller can take "any binding" uniformly. I will make Totals implement androidx.viewbinding.ViewBinding directly. I will also retype the constructor parameters, both root fields and the inflate cast to androidx ConstraintLayout. Keeping LayoutBinding and bridging it to ViewBinding would only keep the parallel contracts alive.

ViewBinding requires getRoot(). The sibling bindings are renaming getRootView to getRoot, so the Totals override probably needs the same rename and should return the root; that still needs a look. Both root fields must still receive the same object. The cast now fails with a ClassCastException if the layout's top element is not a ConstraintLayout. GuideView on middleGuideLine stays as it is in this class. Callers that read rootLayout as RootLayout or call getRootView need updating. A test should inflate Totals and check that getRoot() returns the same ConstraintLayout as rootLayout, and that a missing child view still yields an exception naming that ID.